After a search that returns matches, the "N results found" count does not reliably appear above the result list, especially after an earlier search found nothing. Users should always see how many results their search returned whenever results are shown. Separately, the activity should extend the standard AppCompat activity class rather than an unclearly named base class.

When a search returns results, the branch in MainActivity hides notFoundLayout, shows recyclerView, sets a white background on resultLayout, and writes the count into resultSizeText with setText. It never makes resultSizeText visible, though. If another path, probably the empty-result or favorites handling, hides that TextView, it stays hidden on later successful searches, and the count is set on an invisible view. The fix is to set resultSizeText to VISIBLE next to recyclerView in that same branch. I prefer that to removing wherever it gets hidden, because the empty state may need the label gone. A check should run an empty search and then a matching one, and confirm the count label is visible with the right number.

The superclass is the single-letter class h, imported from b.a.k. It is unclear what that is. The code uses it as a standard activity base, so I am replacing it with androidx.appcompat.app.AppCompatActivity for readability. The superclass calls in this file still need a look to confirm they resolve against AppCompatActivity.